The download screen's test for a running download asserts more than the screen is meant to guarantee. Beyond checking that the download is listed once and moved once when it finishes, it also requires the first screen's background polling thread to stop after that screen is destroyed. The test should cover only the listing and moving behaviour.

Right now the test sets Main.filename and Main.progress, then builds a first Loadmanage through an ActivityController. It idles, destroys that screen, and waits with TestSupport.waitFor until first.get().thread is no longer alive. Only after that does it build the second screen, idle, and inspect the expandable list's adapter. Its name ends in "PolledWhileItsScreenLives", and that lifetime assertion is the extra part. It depends on the screen's internal thread field and on background timing, neither of which is behaviour this test is about.

I will keep the first screen, because it matters that a second screen opened after one is closed still lists the download once. I will build, set it up and destroy it in one chained call with no idle or wait. That drops the ActivityController import and the thread check. I will rename the test to aRunningDownloadIsListedOnceAndMovedOnceWhenDone. The assertions after the second screen's setup stay as they are, so the test still pins down a single entry while the download runs and a single move when it completes.